Several settings screens misbehave. When an app upgrade download fails, nothing tells the user and the dialog can be left unusable. The user should see the standard "网络请求失败，请稍后再试" message, and the dialog should stay open with its confirm button enabled so they can retry. Downloaded upgrades should go into the app's own external files area, not the shared storage root. The About page must still show the version when opened without extras. Feedback should honour the "send to hospital" choice, and the statement page should load with a base URL. Tests should pin all of this down.

The upgrade flow is the main gap. The download thread in the upgrade dialog builds its save path from `Environment.getExternalStorageDirectory()`, which is the shared storage root. It opens an `HttpURLConnection` inside one try block and copies the stream into a `FileOutputStream`. On a `MalformedURLException` it only prints the stack trace, so nothing reaches the UI. The other failure paths probably need the same look. Pressing the confirm button seems to disable it, so after a silent failure the user is left with a dialog that can do nothing.

I'll add a failure message to the dialog's handler. It shows the existing `request_fail` string and re-enables `btnOk`. The download thread posts that message from its catch blocks and then returns. I'm routing it through the handler, not touching the view from the worker thread, because the handler is already how this thread reports progress, completion and missing storage.

I also want to move the connection, input stream and output stream out of the try block, so they can be closed however the thread exits. The save path becomes `mContext.getExternalFilesDir(null)` plus "download", which is app-scoped.

A few edge cases sit in the copy loop. The last `read` returns -1, and `count += numread` currently subtracts one from the total, so I'll add only non-negative reads. `getContentLength()` can be -1 when the server sends no length, and then the progress division gives nonsense. In that case progress should just be 0. A 404 from the server probably surfaces as an exception from `getInputStream`, and that has to reach the new failure message and not be swallowed.

In the settings test, the existing download test should also assert that the apk lands at `getExternalFilesDir(null)/download/app-update-2`. The served resource there is named without the ".bin" suffix, so the test reads it under that name.

A new test builds an `UpgradeDialog` straight from a `JSONObject` whose `url` points at `app-update-3` on the test server. That file presumably doesn't exist there. The test clicks confirm and waits for the failure toast. It then asserts that the dialog is still showing and the confirm button is enabled again. This checks that a failure keeps the dialog usable and doesn't close it.

The other settings items need smaller fixes. The feedback test should click `feedback_to_hospital_check` before submitting. It then checks that the sent JSON has `tohospital` 0 and `tocloud` 1. So the checkbox state must reach the request, and the checkbox probably starts checked.

The About test should also build an `AboutActivity` with no extras and still read "Android版 v1.0.0". That means the activity must not depend on header extras for the version label. It may currently fail there, and that needs checking in the activity.

The statement page is meant to load through `loadDataWithBaseURL`, so the test reads `getLastLoadDataWithBaseURL()` and still expects the privacy text. The statement activity needs that matching switch.